The app crashes on devices whose locale has no two-letter country, such as Spanish for Latin America (es-419) or a bare language with no region. Everywhere a price shows the currency symbol, the app asks the device locale for its currency, and that lookup fails for such locales. Prices should still show, with the generic currency sign, so these users can open the purchase form, history and dashboard.

The purchase form binding sets the suffix of both priceLayout and notesLayout from Currency.getInstance(Locale.getDefault()).getSymbol(). For a locale whose country is empty or a numeric region like 419, Currency.getInstance probably throws, because there is no ISO currency for it, so the form fails while binding. The same call appears in BagsBoughtBinding, PriceValueFormatter, TotalCostFormatter and AveragePriceFormatter. Rather than wrap each site in a try/catch, I want one helper in Converters, currencySymbol(). If the default locale's country is not exactly two letters, it returns DecimalFormatSymbols.getInstance().getCurrencySymbol(), the generic sign. Otherwise it keeps the current Currency lookup. Every call site then uses this helper.

In this file I swap both suffix lookups for the helper and import Converters. The existing Checks.checkNotNullExpressionValue calls can stay, though their message text still names the old expression. In the two formatters I guard the symbol with the same two-letter check. A test should set the default locale to es-419 and assert that the total and average figures still format, restoring the locale afterwards.